In `StringHelpers.addPlayerListener`, the executor that runs a listener once a future completes is a class with an unclear name, `y_2`. Readers cannot tell from the call site which thread the listener will run on. The executor type should have a name that says it posts work to the player's application looper.

Right now `addPlayerListener` registers the `x_2` listener on the `ListenableFuture` and passes a new `y_2(player, 0)` as the executor. That executor probably hands the callback to the `SimpleBasePlayer`'s application looper, but the name `y_2` gives no hint of this. Anyone checking the threading of player callbacks has to open the class to find out. The behaviour is fine. The problem is that the code does not explain itself. I am renaming the class to `ApplicationLooperExecutor` and keeping its constructor arguments, the player and the `0`, exactly as they are. The alternative of adding a comment at this one call site would leave every other use of the class just as opaque.

The import in this file changes to the new name, and the class declaration has to be renamed as well. Every other file that refers to `y_2` needs the same update. I still need to search the project for those references, including any reflection or keep rules that name the class as a string. Nothing changes at runtime, so there is no new behaviour to test. A successful build, plus an existing check that the listener fires on the application looper if there is one, is enough to confirm the rename.